In PushTest, the rob-order test checks the grabbed order's deliveryManId using the hard-coded id "SC13810001". It assumes that order sits first in the waiting list. If the list order or the seed data changes, the test checks the wrong order and fails, or passes for the wrong reason. The test should verify whichever order was actually robbed.

The test now gets the waiting RecyclerView from the first fragment of OrderListActivity.OrderFragmentFactory and clicks tv_rob on the view holder at position 0. It confirms "确认抢单", settles, and checks both the toast and that the pending-pickup count goes from 11 to 12. Then it asks OrderScreens.orderState for "SC13810001". That literal only matches position 0 by coincidence of the current data and sorting. Nothing ties the clicked row to that id, so the last assertion is brittle.

I want to read the id from the same row that gets clicked, and read it before the click. After a successful rob the order probably leaves the waiting list, so position 0 would then point to a different order. The adapter is a NotRobOrderAdapter, so I cast it, call getItem(0).getOrderId(), and pass that id to orderState, keeping the "138101" expectation. I could instead pin down the list order in the fixture, but that still leaves two places to keep in sync. I still need to confirm that getItem and getOrderId exist on the adapter as I expect.